The navigation effect helpers that the screen content relies on, finishActivityOnDispose and runWithContextAndBlock, are now grouped with other shared Compose helpers under a single helper facade. The screen content code still calls them through the old NavigationEffects facade, so it no longer compiles against the new layout. Every event branch needs to call the helpers where they now live: finish-activity, navigate-to, deep link, dial phone number and send email. The behaviour of each branch must stay exactly as it is today, because these calls drive real navigation and activity finishing.

Right now ScreenContentKt imports app.ui.compose.NavigationEffects and goes through it in five places. When the event is a FinishActivityEvent, it builds a fresh EventTriggerPair from event.trigger and event2 and passes it to finishActivityOnDispose with a changed value of 0. The navigate-to, deep link, dial phone number and send email branches each get their handler Function1 out of the composer's remembered slot, end the replaceable group, and then call runWithContextAndBlock. Navigate-to passes 48 as the changed flags and the other three pass 0.

The problem is that these functions now live in a Kotlin multifile facade whose JvmName is MiscHelpers, in the app.ui.compose package. From Java, the class to call is whatever JvmName says. I could leave a NavigationEffects shim that forwards the calls, but then two public names would exist for the same functions, which is exactly what the consolidation is meant to remove. So I'll swap the import for app.ui.compose.MiscHelpers and point each call at it, leaving the arguments alone. There is also a MiscHelpers class declared in that package, and I still need to check how that name resolves for Java callers next to the facade.

The detail that matters is the arguments. The changed flags, 48 for navigate-to and 0 elsewhere, have to stay the same, or Compose's skipping and recomposition could behave differently. The comment says nothing here clears the event after the finish-activity call. That is existing behaviour and not something this rename should change. TextWrapper and ActionRowHost call the same helpers and are being moved over too. I still need to search the project for any remaining NavigationEffects callers, because a single one left behind will break the build.

For verification, the first step is that the module compiles. After that, a test should fire each event type and check that the matching helper runs with the same handler and flags as before. For FinishActivityEvent, it should check that the activity still finishes when the composable is disposed.